Loading StateProofOuterClass currently fails. Its embedded descriptor mixes two package names: the file declares com.hedera.hapi.block.stream, while several field types point at com.evnovia.hapi.block.stream. Some length prefixes also no longer match the strings they describe. Anything that touches the class, or the StateProof, MerklePath or SignedRecordFileProof protobuf types, breaks during static initialisation. I want the descriptor to describe a single consistent com.evnovia package, with every referenced type resolving, so the class initialises and works with the rest of the renamed protobuf classes.

StateProofOuterClass builds its FileDescriptor in a static block. It passes descriptorData to internalBuildGeneratedFileFrom, with the Timestamp, RecordFileItem and MerkleLeaf outer classes as dependencies. The string is a serialized file descriptor. Right now it declares its package as com.hedera.hapi.block.stream. The paths and siblings fields refer to types under .com.evnovia.hapi.block.stream. The signed_block_proof and signed_record_file_proof fields still refer to .com.hedera types. The MerklePath leaf points at a com.hedera node-state package, and the java_package option at the end still says com.hedera while the class itself lives in com.evnovia.hapi.block.stream.protoc.

The rename has only been applied to part of the string, and that breaks the file in two ways. Every name in this encoding carries a length prefix. Where evnovia replaced hedera, the prefix was left at the old value, so the parser reads a name one character short and the following bytes fall out of step. Where hedera was left alone, the encoding is intact, but the references point at a package that neither this file nor its dependencies declare, so type resolution fails. Either failure surfaces as an error in the class's static initialiser.

The cleanest fix is to regenerate the class from the .proto sources under the new package. The rest of the code base is full of hand-adjusted generated code, though, and I want the smallest change that matches its neighbours. So I will rewrite the string in place. Every package occurrence becomes com.evnovia: the file package, each type reference, the MerkleLeaf reference, and the java_package option. The string stays split into the same kind of chunks, and the dependency array is unchanged.

The length bookkeeping is where this goes wrong if I am careless. Every field whose type name grows needs its own type-name prefix raised, and every field descriptor that contains it needs its length raised too. The enclosing message lengths for StateProof, SignedRecordFileProof and MerklePath also grow by the sum of their changed fields. The options block around java_package needs the same treatment. The TssSignedBlockProof and SiblingNode messages contain no package references, so their lengths stay as they are. I also need to confirm that the MerkleLeaf outer class really declares com.evnovia.hapi.node.state.blockstream. If it does not, the leaf reference will still fail to resolve, and that file needs the same fix.

Other outer classes were probably renamed the same way and may carry the same kind of mismatch. This file cannot be judged in isolation, because the dependency descriptors must agree with it. The PBJ model and codec classes, such as StateProofJsonCodec and MerklePathJsonCodec, already live under com.evnovia.hapi.block.stream, so the protoc descriptor should end up matching them.

A test should load each committed outer class by name, starting with com.evnovia.hapi.block.stream.protoc.StateProofOuterClass, and obtain its FileDescriptor without an exception. It should then walk every message, including nested ones, and check two things: each message-typed field resolves to a non-null Descriptor, and each resolved type's full name sits in a package that actually exists. Running this as a parameterised test over all the outer classes catches any remaining length or package mismatch across the whole set, not just in this file.